The game activities and the screens around them use bare integers where names belong. Difficulty is passed and switched on as 1, 2, 3 and 4. Dialogs are opened with showDialog(0), showDialog(2) and so on. Log calls hard-code tag strings such as "BaseActivity", even in classes that are not BaseActivity. That makes the code hard to read, the sender and receiver of the difficulty extra can drift apart unnoticed, and logcat output is attributed to the wrong class. Replace these magic values with meaningful named values and consistent per-class log tags, with no change in behaviour.

Right now SpellingBeeGameActivity reads Extras.GAME_DIFFICULTY with a default of 1 and stores it in a field that is also initialised to 1. It then switches on 1, 2 and 3 to pick the scoring values and the easy, medium or hard map from the singleton, and on 4 to call loadOwnGame. SpellingBeeActivity sets levelChosen to the same literals, puts 4 into the intent for the own game, and switches on them again when it cleans up downloaded zips. Nothing ties the two sides together except the habit of using the same numbers. Separately, onBackPressed and the custom-game IOException path log under "BaseActivity", which is misleading.

I'll add named difficulty constants, GAME_DIFFICULTY_EASY, MEDIUM, HARD and OWN, somewhere both activities inherit. BaseActivity is the natural home, since both extend it and it probably already hosts dialog ids. Both activities will use them for assignments, intent extras, defaults and case labels. Because Java case labels must be compile-time constants, these have to be static final ints. Their values must stay 1 through 4 so that any caller still passing a raw int keeps working and the default still means easy. I'm keeping ints rather than an enum. An enum would need serialisation through the intent and would touch more code for no gain in a pure cleanup.

The log calls switch to a TAG field. I need to make sure each class resolves TAG to its own name, not an inherited "BaseActivity" string. Otherwise the rename changes nothing in the output. The same sweep covers DefinitionActivity, where showDialog(1), (2) and (3) become named dialog ids, and SpellingBeeActivity's showDialog(0), which becomes OFFLINE_GAME_ERROR. Each name has to map to the same number that onCreateDialog currently handles, and that still needs a check. JavascriptGamesActivity gets a GameIds holder whose MATHS_MONKEY entry replaces the literal 1 game id.

The edge cases are the defaults. A missing difficulty extra must still behave as easy. An unknown value must fall through exactly as it does today. A test should start SpellingBeeGameActivity with each difficulty and with no extra, and check that the scoring triple and the game source match the old 1–4 mapping. It should also confirm that each dialog id still opens the same dialog.